The bind screens never learn about the BLE provisioning link. They read the link's state and the connected camera from the app-wide config holder, but the BLE controller never fills those in. As a result, the Wi-Fi step never sees a connected device, and the saved bind details are never updated. The controller should keep that shared state current through connect, ready and disconnect.

Today BleController keeps its own connecting and connected flags and the device field. When the link comes up, linkReady posts a BleStatusEvent(2, true) and calls connectCallback. Nothing touches AppConfigHolder. WifiConnStepActivity only updates the saved bind details when AppConfigHolder.getInstance().bleDevice is non-null and its referent is alive. Because the controller never sets that field, the check fails every time. The screens probably also read a connectState from the holder, so that value needs setting as well.

I set connectState to 1 when a connect starts and to 2 in linkReady. I set it back to 0 on both failure and disconnect paths, next to where the local flags are cleared. The device goes into the holder in linkReady only, wrapped in a WeakReference. That matches the field's type and the activity's null check, and it avoids the holder pinning the device. I leave the device in place on disconnect: the activity tolerates a stale or cleared reference, and the state value marks that the link is down. A test should check the state moves 1 → 2 → 0, that bleDevice is set only once the link is ready, and that a failed connect ends at 0.